The ID-card tab of the picture source screen can open the camera in a demo mode. On the first visit it offers a sample run that takes a front and a back picture, but no test covers this path. A regression could go unnoticed: the demo might not start, might stop after one side, or might hand the edit screen the wrong credential type or unreadable pictures. I want a test that runs the demo from start to finish and checks that the edit screen gets both sides as an ID card.

MCameraActivity, opened with localLoad set to 4 as the scanIdCard tab does, shows a first-visit dialog. Its sure button calls the onStart callback, and that callback probably reveals take_test_picture_container. Each press of take_test_card_button takes one side. id_card_step_iv moves to "2/2" after the first press, and after the second the activity starts ScanCredentialEditActivity and finishes. The pictures are written to external storage, so the test must register an external dir with ShadowEnvironment and set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for the app's uid. Otherwise the demo has nowhere to write.

The flow is asynchronous, so I wait on the step label reaching "2/2" before the second press, and then on cam.isFinishing, rather than assuming the work finishes in one looper pass. The camera may also ask for a permission before it starts the editor. That means the first started intent may not be the editor, so I walk nextStartedActivity and take the first intent with a component. In the dialog I would write onStart.invoke() in place of onStart(). It is the same call in Kotlin and only makes it plain that a stored callback runs, so the dialog's behaviour does not change.

The test should check four things: the editor class, a type extra equal to CredentialEnum.idCard.name, exactly two entries in list_path_k, and that BitmapFactory can decode every path. The decode check makes sure the files are real pictures and not just names.